When the device is on a cellular connection, the IP lookup in IpGetUtils does not return the phone's actual mobile IPv4 address. It should report the device's real non-loopback IPv4 address on mobile data, as it already does on Wi‑Fi, so callers get a usable IP.

The connectivity branch in IpGetUtils sends the "Cell" case to getLocalIpAddress(context) and logs the result. That helper's body is not part of this change. It probably relies on Wi‑Fi or context-based info, which would explain a wrong or empty address on mobile data. I still need to look at it to confirm. On cellular there is no WifiInfo to read, so the address has to come from the network interfaces themselves. I'll add a context-free helper that walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up, flattens their inetAddresses, and returns the hostAddress of the first non-loopback Inet4Address. I'll leave the Wi‑Fi path and getLocalIpAddress alone, since other code may still use the latter.

There are a few edge cases. getNetworkInterfaces() can return null, so I chain safe calls. It can also throw SocketException, so I catch and return null. IPv6-only networks will also yield null. If several interfaces are up, such as a VPN tunnel, whichever comes first wins, and that order is not defined. A test should check three things: loopback and IPv6 addresses are skipped, down interfaces are ignored, and failures give null rather than a crash.